The networking setup in provideRetrofit and the photo upload code in ChildRepository carry throwaway local variables that exist only to be passed straight on. This clutter makes the code harder to read. It should be tidied so it reads directly, with request, logging and upload behaviour left exactly as it is.

In provideRetrofit the logging level goes into a local `level` that is used once and then assigned to `logging.level`. The auth interceptor lambda stores the result of `chain.proceed(requestBuilder.build())` in `response` only to return it on the next line. ChildRepository has the same habit in two places: `text = photo.name` is used once to build the text/plain request body. None of these names add meaning. Each is read exactly once, so I can inline them without changing evaluation order or side effects.

I am keeping the interceptor structure, the header redaction, the Accept-Language header and the base URL selection as they are. This is purely a readability pass, not a refactor. Since a Kotlin lambda returns its last expression, ending it with the `chain.proceed` call still returns the response. Existing network and repository tests should pass unchanged. At most, a test could check that requests still carry Accept-Language "ru" and that photo uploads still send the file name as the text part.